The story dialog drawing code in the game canvas is hard to follow because its parameter names say the wrong thing. The value named like a layer depth is really the box's left x, the "text y" is really the box's bottom edge, and "maxVisible" is a frame count to wait before text appears, not a number of lines. A doc comment has to warn readers about this. The paint method's graphics parameter also has a clumsy name. I want names that match what the values are, so the dialog code reads correctly. Rendering and behaviour must stay exactly the same.

In drawStoryText, the second parameter is called layerDepth. It is only ever used as an x coordinate: the portrait goes at 5 + layerDepth, the dialog frame starts there, and the speaker name and both text lines sit at layerDepth + 20. The third parameter, textY, is the bottom of the 77 px box, because every vertical position is worked out by subtracting from it: minus 77 for the portrait, then minus 61, 39 and 17 for the text rows. The javadoc currently exists mainly to say "the second parameter is actually x and the third is actually the bottom." That tells me the names themselves are the problem, not the behaviour.

The fourth parameter, maxVisible, is copied into a local called linesToShow, but it has nothing to do with lines. It is compared against selectedIndex. The method increments selectedIndex on every call and sends it back to 5 once it goes past 10, so selectedIndex works as a frame counter. When it is below the threshold, textRevealCount is reset and nothing is revealed. When the dialog is scrolling, the same threshold gates the close transition. paint passes 1, so the effect is that the first frame draws nothing, which matches the existing comment. So the value is a number of frames to wait, and I will call it waitFrames.

I could just improve the javadoc and leave the names alone, but then the comment keeps fighting the code at every use. Restructuring the method to compute the box geometry some other way would go past what is needed and put the layout at risk. A plain rename fixes the confusion without changing any arithmetic. I will rename the parameters to boxX, boxBottom and waitFrames. I will drop the linesToShow alias, since it only repeats the parameter under a misleading name, and shorten the javadoc to say what boxX and boxBottom mean. drawImage received the same misleading names, layerDepth and textY, but it just forwards them as the sprite's x and y with a bottom-left anchor. There x and y are the honest names.

In paint, paramGraphics becomes g, which matches the other drawing helpers that already take a Graphics g. Every use inside paint has to be renamed, including the ones in cases this edit barely touches, such as the stage-text branch. The compiler will catch any reference I miss, so a clean build is the real check here. Parameter names are not part of Java call signatures, so callers of the public drawImage do not change.

Edge cases are about keeping behaviour identical, not adding anything new. Both comparisons against the threshold stay in the same form, strict less-than when not scrolling and greater-or-equal when scrolling. The offsets 77, 61, 39, 17 and 20, the colours and the layer values 5000 and 5001 all stay as they are. The selectedIndex wrap logic stays untouched. Removing the local alias does not change evaluation, because linesToShow was never reassigned.

Canvas drawing is awkward to unit test, so the main guard is that the project compiles and the story dialog looks the same as before. The portrait should sit 5 px in from the box edge, the speaker name and two text rows should appear at the same positions, and the first frame after entering the state should draw nothing. If a harness can capture drawImage arguments, a useful test would check that drawStoryText with a given boxX and boxBottom places the portrait at boxX + 5 and boxBottom - 77. That ties the new names to their meaning.